Several message classes in the mos.user_management package do not compile, RotateAPIKeyRequest among them. Their static parseFrom and parseDelimitedFrom helpers call protobuf-lite parse routines that throw checked exceptions, but the helpers do not declare them. Each helper should declare the checked exception its input kind can raise, as ordinary protobuf-lite messages do. The byte array, ByteString and ByteBuffer overloads should declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads should declare IOException. Callers then see malformed input or stream failures as normal, catchable exceptions, and the package builds again.

In UserManagementOuterClass$RotateAPIKeyRequest, each static parse helper is a thin wrapper. The parseFrom overloads pass DEFAULT_INSTANCE and their arguments to GeneratedMessageLite.parseFrom. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom with DEFAULT_INSTANCE. None of these wrappers has a throws clause. The methods they delegate to throw checked exceptions, so javac rejects every one of these wrappers with an unreported-exception error. The same gap exists in UpdateOrgResponse, UpdateUserRequest, ChangePasswordRequest and probably other message classes in the package. So this is a package-wide fix, not a one-off.

One option is to catch the exception inside each helper and rethrow it wrapped in an unchecked exception. The code's shape points the other way, because these are pass-through helpers that follow the usual protobuf-lite layout. Callers of that API expect to handle parse failures through the checked types, and wrapping would hide malformed-input errors behind a generic runtime exception. So I will add throws clauses that match the conventional public signatures.

The in-memory overloads declare InvalidProtocolBufferException: ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite. The stream-based overloads declare IOException: InputStream, CodedInputStream and both parseDelimitedFrom variants. IOException is broader than whatever the delegate declares for stream parsing. That is fine, because InvalidProtocolBufferException is a subclass of IOException, and it leaves room for genuine I/O failures on the underlying stream. Each file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Some of these classes use fully qualified java.io.InputStream and java.nio.ByteBuffer, but the new throws clauses use the short names, so the imports are still needed there. Method bodies stay as they are; only the signatures change.

The main edge case is callers. Any code in the project that calls these helpers without handling or propagating the exceptions will now fail to compile. I still need to find those call sites and decide, one by one, whether they should catch InvalidProtocolBufferException or pass IOException upward. A caller that catches InvalidProtocolBufferException around a byte[] parse keeps working. Lambdas or method references that pass these helpers as java.util.function types will break, because those interfaces allow no checked exceptions, so they need a check too. The builder helpers and createBuilder methods throw nothing and stay as they are.

Beyond RotateAPIKeyRequest, I will apply the same treatment to every generated message class in the package that has these wrappers, keeping each class's formatting. Some classes wrap parameters across lines and some keep them on one line. Mixing conventions would make it harder to check later that every overload was covered.

The first test is that the whole package compiles. Beyond that, a test should round-trip a populated RotateAPIKeyRequest through toByteArray and parseFrom(byte[]) and get an equal message back. It should also feed parseFrom a truncated or garbage byte array and assert that InvalidProtocolBufferException is thrown, not a runtime exception. For the stream path, a test should write a delimited message, read it back with parseDelimitedFrom, and check that it matches. A second test should call parseFrom(InputStream) on a stream that throws on read and confirm the IOException reaches the caller. Running the same checks against one or two other message classes would confirm the change is consistent across the package.